The AnimatedFactory interface declares its return types with unclear short names (c_2 and a_2, imported from t5 and u5). Readers can't tell what the GIF/WebP decoder factories or the drawable factory return. It should use the proper Fresco image pipeline types so the interface is readable and type-checks against real decoder and drawable factory classes.

Today createGifDecoder and createWebpDecoder return t5.c_2, and createDrawableFactory returns u5.a_2. The names say nothing, even though the javadoc (in Chinese) says these create a GIF decoder, a WebP decoder and an animated drawable factory. Fresco names exist for these roles: ImageDecoder in com.facebook.imagepipeline.decoder and DrawableFactory in com.facebook.imagepipeline.drawable. I'll import those and use them as the three return types. The @Nullable annotations, the Bitmap.Config and Context parameters, and @NotThreadSafe stay as they are.

The same cleanup is happening elsewhere: DecodeOptions, JalleNoListener and the Glide module interfaces are moving to real library types. Implementers of AnimatedFactory and callers of these methods probably still refer to c_2 and a_2. They need a look so their signatures match. After that, compiling the implementers is the real check. A test could confirm that a GIF decoder obtained through the factory still decodes a sample animated image.